The packet time comparator in the DVR player adapter base uses the opaque parameter names arg0 and arg1, with local variables named after them. This makes the ordering logic harder to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

PacketTimeComparator.compare takes two AMFPacket values called arg0 and arg1. It reads each one's absolute timecode into arg0_PacketTime and arg1_PacketTime and subtracts the second from the first. A negative difference returns -1 and a positive one goes to the next branch. The logic is fine. The problem is readability: the generic names, plus a mix of underscore and camel case in the locals, hide the fact that this is a plain ascending sort by getAbsTimecode.

I'll rename the parameters to packet1 and packet2 and the locals to packetTime1 and packetTime2. The subtraction keeps the same order and the sign checks stay as they are. I'm choosing not to rewrite it as Long.compare, even though that would be tidier, so that the change stays a pure rename. Nothing outside the method is affected, since parameter names are not part of the signature. Existing ordering tests, if there are any, should pass unchanged. A quick check that earlier timecodes sort first would confirm the behaviour is preserved.